The channel list item reads its number and logo visibility from the broader display-locals holder, not from a composition local dedicated to channel display settings. Both the showNumbers and showLogos toggles should come from one channel-display local, so channel display settings are provided and overridden in one place.

Right now ChannelListItem calls composer.consume on DisplayLocals.channelDisplay twice, casts the result to ChannelDisplay each time, and branches on showNumbers and showLogos. Those branches decide whether the number text and the Thumbnail are composed. Each opens its own replace group, and the existing comments say that keeps the group structure balanced. Other work is moving the channel display composition local into its own holder, ChannelDisplayLocal.local. This call site has to read from that holder. If it didn't, it would consume a local that providers no longer set, and it would probably fall back to a default, ignoring the user's toggles.

The fix is only a swap of the consumed key in both places. The cast, the branching and the group keys stay as they are. I keep the two reads separate rather than merging them into one consume, which keeps the change small. Both reads must point at the same local, or numbers and logos could end up driven by different sources. Other consumers of DisplayLocals.channelDisplay still need a look. A test should provide ChannelDisplay through the new local and check that numbers and logos each appear or vanish according to their own flag.